Pressing back while the comment tabs panel is open in a GifshowActivity does not close the panel. Back should close an open panel and count as handled, and fall through to normal handling when the panel is closed.

PanelToggleAction already closes the panel if it is showing and reports whether it consumed the press, as its doc comment says. But it implements backpress.BackPressInterceptor through togglePanel(), and GifshowActivity probably never dispatches to that interface. The activity keeps backPressListeners of type BackPressListener and calls onBackPressed on them. So I switch the class to com.kwai.llmerchant.home.BackPressListener and rename the method to onBackPressed, keeping the body as it is. I prefer this to teaching the activity a second interface, which would mean two parallel dispatch paths.

TabsPanel then needs one listener instance that it can add and remove. It adds the listener after showPanel and removes it in release, and only when the activity is a GifshowActivity. The remove method is named removeBackPressInterceptor, which is odd next to addBackPressListener, but it works. I still need to check whether showing the panel again adds the listener twice, since remove takes out only one entry. The host callback also moves to PanelCloseListener. A test should check three things: back closes an open panel and returns true, back on a closed panel returns false, and the listener is gone after release.